In the grid adapter's getView, the local names are confusing. A byte array is called "Images" with a capital letter, and two bitmaps are named "bitMap" and "bitmap", which differ only by case. This makes the thumbnail code easy to misread. The names should say what each value holds, and the grid should look exactly the same.

Right now getView does four things in a row. It Base64-decodes the string from Common.GetImageStr for the item into a byte array named Images. It decodes that array into a Bitmap named bitMap. It scales bitMap into a second Bitmap named bitmap, using ThumbnailUtils.extractThumbnail and Common.dip2px(mContext, 60.0F) for both sides. Finally it sets that result on the ImageView. With two locals that differ only by case, it is too easy to pass the full-size image where the thumbnail is meant, or the other way round. I will rename the byte array to bytes and call the single decoded image bitmap. I will also pass the extractThumbnail result straight into setImageBitmap, since the second local is read only once. This fits the naming cleanup going on in other classes, such as adpter becoming adapter and intent2 becoming intent.

This is a rename only. The decode order, the 60dp square size and the ViewHolder/setTag handling must all stay exactly as they are, so the grid shows the same thumbnails. Some edge cases exist, such as decodeByteArray returning null for bytes that are not an image. Those paths stay as they are and are outside this change. To pin this down, a test can check that each cell's ImageView holds a bitmap whose width and height equal dip2px(60) for a valid image path.